The webview bridge handler and its listener interface are named and wired inconsistently with what the tracker expects. The tracker builds a TouchEvent forwarder that should be this handler, and state field names no longer describe what they hold. The aim is one consistent contract, so the tracker, dispatchers and bridge compile and cooperate.

Right now WebViewBridgeHandler implements WebViewEventListener. Meanwhile WebViewTracker instantiates TouchEvent directly as the forwarder it adds to its own listeners and to each dispatcher's listeners. The handler also reads the dispatcher state's field called reference to fetch the KeyEventData, and the tracker checks a flag called active. Those names are misleading: one is a reference to a listener, the other says whether the dispatcher is attached. I am treating TouchEvent as the listener contract. The handler implements it, and the tracker creates a WebViewBridgeHandler(this) as the forwarder. On the state object I am renaming reference to listenerRef and active to attached, and I am updating every reader.

The field renames probably touch the dispatcher's state class and any other place that reads these fields. Those other files still need a look. An alternative is to keep WebViewEventListener and add a separate adapter, but that keeps two interfaces for one role. In behaviour, the handler still falls back to null KeyEventData when there is no primaryTracker or its ref is empty, and that should stay covered. A test should check that trackView installs the client only when attached is set. It should also check that the forwarder registered with the tracker is the bridge handler.